The level-answer fragments are cluttered with no-op code. Strings are "trimmed" with substring calls that span the whole string, and there are redundant casts around generic values and timer arithmetic. This noise makes the answer-matching logic harder to read and review. It should be cleaned up without changing behaviour.

In the option-tap handler, answerStr and selectedText are each passed through substring(0, length()) before split(","). That call returns the same contents, so it does nothing except suggest that some trimming happens. I drop the call and split the strings directly. The comment above it currently explains the substring, so I shorten it to keep only the useful note that split drops the trailing empty piece: "3,1," yields two entries. That note matters because the comparison against str_arr relies on it.

Nothing else changes. pos, the type1 flag and the debug log stay the same, and the matching results should be identical. The same pattern is in the sibling answer fragments, where redundant casts are also removed, so I handle them together for consistency. A test should confirm that for answer "3,1,7," the partial selection "3," and "3,1," produce the same arrays and the same match result as before.